The setup code in ManualAddWidgetGuideDialog uses bare numbers: 80 for the window gravity and 29 for the API-level check. A reader has to lean on a nearby comment or memory to know these mean bottom gravity and Android Q. The literals should be replaced with the named platform constants so the code says what it means, with no change in behavior.

The dialog's window setup calls setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. Later, a check of Build.VERSION.SDK_INT <= 29 adds the navigation bar height to the bottom padding of root_container on older devices. Both values are correct, but readers should not need comments or a lookup table to read them. I will use Gravity.BOTTOM and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the compiled result and the <= comparison stay the same. Gravity needs a new import from android.view. Build is already imported.

Other literals sit nearby, such as setType(1000) and setLayout(-1, -2). They have equivalents too, like TYPE_APPLICATION_PANEL and MATCH_PARENT/WRAP_CONTENT. I am keeping this change to the two values named in the task. The comment above still explains gravity 80, so it probably deserves a trim in a follow-up. No new test is needed beyond confirming that the dialog still sits at the bottom and that the padding still applies on API 29 and below.